Several local names in the chat room fragment are misleading or break Java naming conventions, which makes the code harder to read and review. A local string is capitalised like a type (`Title`), a sort-order string is written like a constant (`ORDER_BY_LIMIT`), the email lookup method names its parameter after a chat room request though it takes user details, and the online-count handler uses `regCount`-style names that don't say what they hold. Please rename these so each name follows convention and describes its value. Behaviour must not change.

The fragment's setup code declares a local `Title` with the default "Chat Room" and later passes it to `setChatToolbar` along with the online status. The capital letter makes it look like a type or a field. The cursor loader builds a sort clause, "group_chat_time_in_millis DESC LIMIT " followed by the limit or 25, into a local named `ORDER_BY_LIMIT`. That is constant-style naming for a value computed each call, and it is handed to `CursorLoader` as the sort-order argument. I'll call them `title` and `sortOrder`. `sortOrder` matches the `CursorLoader` parameter it fills, even though the string also carries a LIMIT.

`invokeGetEmail` takes a `UserDetailsRequest` but names it `chatRoomRequest`. That was probably copied from the neighbouring chat-room-status method, and it invites confusion between the two. I'll rename it `userDetailsRequest` and update the single use in `executeOnExecutor`.

`processChatRoomCountResponse` takes `regCount` and builds `regCountStr` and `regCountInt`. "reg" says nothing about what the value is: the number of users in the room, including the current user. I'll use `usersCount` for the parameter, `count` for the parsed int and `subTitle` for the string, because it ends up in `setToolbarSubTitle`. The logic stays exactly as it is. Null gives "No User Online", 2 gives "One Person Online", and anything above 2 gives count minus one followed by " Users Online". A count of 1, 0 or a negative number still falls through to "No User Online". `Integer.valueOf` still throws on a non-numeric string, as it does now. The doc comment above the method describes behaviour, not names, so it can stay.

This is only a rename. The method's signature keeps its type, and all the names involved are locals or parameters of private methods, so the compiler will catch any missed reference inside the file. No callers elsewhere should be affected, though a quick search for the private method names does no harm. I'm not renaming the methods themselves, because that would widen the change.

A test, if one is added, should pin down the subtitle mapping, since that is the only branching logic here. It should check null, 1, 2 and 4, where 4 gives "3 Users Online". It should also check that the loader's sort order still ends with the requested limit, or 25 when the limit is not positive. Both results should be identical before and after the rename.